Two Robolectric test classes each inline the same loop that injects a back-key down and up through ShadowUiAutomation. The duplicated key-press logic should live in one shared test helper, so that every test presses back the same way and a future fix needs only one edit.

Right now SparkAuthoringTest's pressBack and a step in CoverTrailerCropTest both loop over KeyEvent.ACTION_DOWN and ACTION_UP and inject a KEYCODE_BACK event for each through ShadowUiAutomation.injectInputEvent. The code is identical in both places, and each file imports KeyEvent and ShadowUiAutomation only for it. I'll move that loop into a top-level pressBackKey function in the shared helper file next to openFromHome. Both files can then call it and drop the two imports.

I am not folding closeFinished into the helper. SparkAuthoringTest's pressBack still wraps the key press and then closes the finished screen. CoverTrailerCropTest instead waits for crop_save to disappear. So only the raw key press is shared, and each caller keeps its own follow-up. The helper file needs a KeyEvent import, and it probably already has ShadowUiAutomation, which I should check. Behaviour must not change, so the existing assertions in both tests are what confirm this.